The New Year wish wall screen misbehaves in two cases. If the wish list request returns after the user has left the screen, the callback still touches the finished activity. If it returns an empty list, the scrolling display is not handled cleanly. Both cases should be handled gracefully, without stray UI work.

The network callback's onResponse in NewYearWishWallActivity runs unconditionally. It hides the loading dialog, parses the JSON, hides rvNoData, appends listFromJson to mList, resets position and goes on to drive the handler. onDestroy only clears the handler's messages and recycles the background resources, so a response that arrives after the activity is gone still runs the whole path. That means dialog and view calls on a dead activity, and probably a new message posted to the handler after it was cleared. I'll set a simple destroyed flag in onDestroy and return at the top of onResponse when it's set. Cancelling the request by tag could also work, but I'd need to check whether the HTTP client supports that. The flag is local and certain.

For an empty or null listFromJson, nothing should be added. I'll reset position to 0 and send message 1 so the existing handler flow carries on, then return early. How what=1 treats an empty mList still needs a look. Tests should cover a late response after finish() and an empty list response.